Several list and order screens react more than once to a single shared event, such as a search keyword, a filter result, a city pick or a "publish succeeded" signal. This happens after a screen's view has been torn down and rebuilt, for example when the user navigates away and back or a pager recreates a page. Each reaction reloads data, so the same request goes out several times. Lists can also flicker, or code can touch a view that no longer exists. Each event should be handled exactly once by the view currently on screen, however many times that view has been recreated.

In this fragment, createObserve subscribes to LiveData on the shared view model with the fragment itself as the lifecycle owner. That covers issueSuccess, searchHomeKeyWords, clearSearchRectuit, recruitScreen, recruitScreenBean and homeRefresh. These handlers write into viewModel fields and call viewModel.loadData. The fragment instance usually outlives its view. If createObserve runs again each time the view is created, which is probably the case and is worth confirming in BaseFragment, then every rebuild adds another observer, and the old ones are never removed. One emission then runs loadData once per accumulated observer. Handlers that belong to a dead view also keep running after onDestroyView.

The fix is to tie these subscriptions to viewLifecycleOwner. Observers are then removed when the view is destroyed, and only the current view's set is live. I could instead guard against re-registration with a flag, or move the observe calls into onCreate. But these handlers drive view-bound work such as refreshing the list, so scoping them to the view lifecycle is the natural fit. The same pattern exists in RecruitListFragment, RecruitListSecondFragment, IssueOrderFragment, MineFragment, RenegeCenterFragment, OrderFragment, TalentsListFragment and probably others, so I am changing all of them together. That includes observers on the fragment's own viewModel, such as deleteSuccess and getCountSuccess.

One edge case is that viewLifecycleOwner throws if it is read before the view exists or after it is gone. I still need to check that createObserve is only called while a view is present. LiveData also replays its latest value to a new observer, so a rebuilt view will still receive the last emission once. That replay is not addressed here.

A test should recreate the fragment's view a few times, then emit one value on, say, issueSuccess. It should assert that loadData runs exactly once and that nothing fires after onDestroyView.